Several parameter and local variable names in the image cache class mislead anyone reading or calling it. The boolean on `loadBitmap` and `loadLocalBitmap` is called `linkToServer`, but neither method contacts a server: the flag only decides whether to read local image storage when the image is not in the memory cache. The path builders take an `imageCount` that is really the index of one image within an article. In `buildImageRequest`, a variable named `requestXML` holds only an image file name. Rename all of these so they say what they mean, with no change in behaviour.

`loadBitmap` first looks in the memory cache (`imageBytes`). On a miss it returns null if the boolean flag is false. Otherwise it goes to the image file storage. `loadLocalBitmap` works the same way, falling back to sdcard or internal memory. The Javadoc on both already says the flag means "read the image file storage" or "read local storage" when the image is not cached. Only the parameter name `linkToServer` suggests a network round trip. Someone reading a call site with `true` or `false` could easily think the flag controls downloading. It does not. A name like `readStorage` matches both the Javadoc and what the code does.

In the path helpers `getThumbImagePath`, `getImagePath` and `getHalfScreenImagePath`, the int after `articleId` is placed between two underscores in paths like `/NEWS/<site>/<article>_<n>_<size>.jpg`. `getLargeImagePath` hard-codes `_1_` in that same slot, so the value is clearly the position of one image, not a total. `imageCount` reads like "how many images", which invites callers to pass the wrong thing. `imageNumber` says what it is. `getFullImagePath` takes an `imageSize` instead, and that name is already accurate, so I leave it alone.

In `buildImageRequest`, `requestXML` starts as `imageRefId` and may get `_<defaultImageSize>.jpg` appended if the reference has neither `.jpg` nor `.png` in it. The real XML is built afterwards in a separate buffer `bw`, and this value only becomes the `il` element's content. Calling it `requestXML` next to the buffer that actually holds the XML is confusing. `imageName` describes it correctly.

I'm choosing pure renames over reworking the API. I could turn the boolean into an enum or split each loader into two methods, but that would mean touching every caller, and the complaint is only about naming. Java parameter names are not part of the call signature, so renaming parameters and a local leaves all call sites compiling unchanged. Nothing outside this file needs to change, and keeping the edit this small makes it easy to review as behaviour-neutral. I'll update the two `@param` Javadoc tags so they match the new names. Their descriptive text is already right.

There are a few things I need to check. Every use of the old names inside each method body must be renamed, or the code won't compile, or worse, it could pick up a field with the same name if one existed. I should confirm that no field is called `readStorage`, `imageNumber` or `imageName`, because a new name could shadow it. The `_1_` literal in the large-image path and the size selection logic in `getImagePath` and `getHalfScreenImagePath`, including the lite-mode branch and the 176 and 128 thresholds, must come out of this untouched.

Since nothing is meant to change in behaviour, tests should pin the current outputs. For fixed inputs the path builders should return the same strings, for example an article id and image number producing `_<number>_<size>.jpg` under `/NEWS/<site>/`. `buildImageRequest` should still add the default size suffix only when the reference lacks `.jpg` and `.png`. `loadBitmap` and `loadLocalBitmap` should still return null on a cache miss when the flag is false, and should still return the cached bitmap regardless of the flag when the cache holds it.